In AdFloating's load path, the call that verifies a load is cluttered. Several single-use locals copy values that are already in scope just to pass them on. The call should read directly with the same arguments, so the method is easier to follow and nothing changes for callers.

Right now the load method sets adWidth and adHeight to 100. It then builds three throwaway locals: className from AdView.class.getCanonicalName(), isDestroyed copied from the destroyed field, and clientId copied from this.clientId. Only then does it call SdkContext.getInstance(getContext()).verifyLoadAd. None of these locals is used again in the lines around the call, and each only renames something already reachable. I plan to pass the expressions inline. I keep isUnsupportedSlot as a named local because its comment explains which slot numbers count as supported, and that reads better than an inline condition.

Argument order and values stay exactly the same. The class name is still AdView's canonical name, not AdFloating's, and destroyed and clientId are read at the same moment as before. Behaviour does not change, and I touch nothing else. The surrounding code still needs a check that nothing later in the method relies on the removed names. A test should confirm that verifyLoadAd still gets the AdView name, the current destroyed state, the unsupported-slot flag for slots other than AdSlot.FLOATING and 101, and the client ID.